The download queue loses track of its concurrency slots. Suspending or cancelling a task that is only waiting or already suspended frees a slot it never held, so more downloads than maxConcurrent can run. Suspending or cancelling a running task frees its slot but never starts a queued task. Below Android 7 the queue does not advance when a download finishes. A failed download crashes instead of reporting "fail" and moving the queue on. Registering a file in Downloads creates an empty entry. I want the limit respected, queued tasks started, failures reported, and the real file in Downloads.

The module counts busy slots in `downloading`. `downloadNext` runs when a download ends. It hands the slot to a waiting task or gives it back to the count. It finds waiting tasks with a stream filter over `taskMap`, but only inside a version check, and probably the streams API needs Android 7. On older devices `tasks` stays null, so the queue cannot move on from there. I'll add a fallback: a plain loop that collects the `task_waiting` entries into an `ArrayList`. Both paths then give the same list.

`cancelDownload` and `suspendDownload` both run `downloading--` without checking the task's state. A waiting or suspended task holds no slot, so the count drops below the number of tasks really running, and later downloads exceed the limit. A running task's slot goes back to the count, but any waiting task stays stuck. I could make the decrement conditional, but then the handoff to a waiting task would still be missing. Calling `downloadNext` only when the status is `task_processing` does both: a waiting task gets the slot, or the slot is released. Order matters here. In cancel the task leaves `taskMap` first. In suspend I call `downloadNext` before setting `task_suspend`, while the status still reads processing. Either way the task cannot pick itself as the next waiting task.

Failure also has to free a slot. The listener currently builds the file from the result Uri before it checks the throwable, so a failed download throws. I'll move that step into the success branch. On failure the listener sends `task_fail` once and then calls the same callback, so the task leaves the map and the queue moves on, and the updated comment on `downloadNext` says so. Two related fixes ride along. Progress guards against a length of 0 or less. `totalSize` and `completed` go out as doubles instead of ints, so large files do not overflow.

For Downloads, `resolver.insert` only creates the MediaStore row, with no data in it. I'll keep the returned Uri, open an output stream on it, and `Files.copy` the file in, logging any IOException. The tests need to pin down several things. With a limit of 1 and one task running, suspending and cancelling a waiting task must leave a new download waiting. Cancelling the running task must then let it finish. With `SDK_INT` forced to 23, a download to an unreachable host must send "fail" and let the next queued download succeed, and retrying it must do the same. The Downloads entry must receive the file's bytes.